When someone types a decimal separator into the fees deduction value field, the separator is stripped, but the last valid whole-number value is lost. Later total calculations then go wrong. The field should stay whole-number only, and typing '.' or ',' should leave totals unchanged.

Right now beforeTextChanged stores whatever text is in the field into lastDeducation.element, and a null value counts as "0". onTextChanged uses that stored value to work out how much the deduction changed. When the text holds '.' or ',', the else branch calls setText to strip the separators, and that triggers the watcher again. At that point beforeTextChanged captures the text that still contains the separator, so the next delta is computed against a value like "12." and not "12". The fix is to skip saving the previous value whenever the text contains '.' or ','. That way the last whole-number value survives the round trip through setText.

I also want the first setText in the else branch to strip both separators in one pass. Today it only removes '.', so the intermediate text can still hold a ','. The existing second setText stays as it is.

A test should type "12", then "12.", then "12,". It should check that the field ends back at "12", that the remembered value stays "12", and that the totals are unchanged.